The settings value column fragment needs typed access to its list and progress bar through ChannelCardBinding, as binding.logoView. Today the binding only offers its untyped stored views, so the fragment cannot reach the recycler view's methods or set its outside-focus-search listener.

ChannelCardBinding keeps its children in the fields content and view, with view set from viewProgressBar in the constructor. SettingValueColumnFragment refers to binding.logoView and assigns outsideFocusSearchListener on it, so the binding needs a member that Kotlin resolves as logoView and that returns a VerticalFocusedRecycledView. I will add Java getters. getLogoView becomes the logoView property, getList is an alias that matches the R.id.list id, and getProgressBar returns view as a ProgressBar. I prefer getters to renaming or retyping the fields because other code probably still reads content and view directly, and this leaves them alone.

The getters cast, so a binding whose content is not that recycler view throws ClassCastException on first access. The inflate path uses item_subscription_content_channel, so I still need to check which layout actually backs this binding. A test should bind layout_value_column_fragment and check that getLogoView and getList return the same list instance and that getProgressBar returns the progress bar.